Opening the catalog freezes the screen while the app checks the server: the request runs on the main thread, so a slow server stalls the whole UI. The main categories should appear as soon as the server answers, even when the screen is laid out first. Separately, when the server fails while a deeper level loads (subcategories, sub-subcategories or the product images), the app can crash instead of showing nothing. A level that fails to load should simply stay empty, and the user should still be able to go back and try again.

Right now `SectionCategory` calls `isConnected()` directly in the same method that then builds `MyListAdapter` over `category`, so the server round-trip runs on the main thread. When a subcategory or sub-subcategory request fails, the parsing is wrapped in a catch that only prints the stack trace. After it, `subcategory.get(0)` and `subsubcategories.get(0)` are read without checking the size. An empty list therefore throws instead of leaving the level blank.

I'll start `isConnected()` on a plain worker thread. It already answers through `messageHandler`, so the list gets filled on the main thread once the reply arrives. I don't need to rework how the results reach the adapter. For the empty levels, I'll guard both `get(0)` checks with `isEmpty()`, which leaves the list empty and disabled. The image level needs the same kind of guard, and I still need to look at that path. While I'm in the parsing code, I'll also close each input stream after `db.parse(in)`.

The tests in `CatalogTest` should cover three things. First, the main-category request must not be made on the main thread. The test helper records, through a proxy selector, every request made from the main looper, and `levelsLeadToAProductWhichIsShown` asserts the catalog service path is absent from `App.onMainThread`. Second, the screen must fill in late answers. Using `App.serverHolds` with a latch, I launch the catalog while the server is held and release it right after launch. I wait until `mGLView` has a parent, then expect three main categories in `listcategories`. Third, each level must fail cleanly. With `App.serverAnswers(500, …)`, I pick into each level in turn and assert `subcategory`, `subsubcategories` and `subsubcategoryimage` are each empty. Between levels I use the back button and pick again to get back to the right depth. This checks that a failure leaves the navigation usable.